ResourceUtil carries its own copy of the code that scales a decoded bitmap down to a maximum size and writes a bitmap to a file path. The same work is handled elsewhere in the app, so the two copies can drift apart. ResourceUtil should use one shared behaviour for both jobs, and all its callers should still get correctly sized and saved images.

Today, after decoding, ResourceUtil takes the larger of width and height. Only if that is strictly greater than maxSize does it call createScaledBitmap with proportional integer-divided dimensions, and it recycles the original when a new bitmap comes back. saveBitmapToSdcard opens a FileOutputStream, compresses as JPEG at quality 90, closes the stream in a finally block and returns whether it succeeded. I want both to delegate to the BitmapUtils helpers, ScaleDownToSize and SaveToBitmap, rather than keep a parallel implementation. I still need to check that the scaling helper keeps the same strict bound, keeps the proportions and recycles the source. I also need to check what format and quality the saving helper writes, since avatars are uploaded under a .jpg name.

The save helper only prints errors, so saveBitmapToSdcard becomes void. Every caller that tests its boolean has to change, and I should search for those. The FileOutputStream import goes away. Tests should pin down that a picked and cropped avatar still saves and uploads as avatar.jpg, and that a small photo keeps its real dimensions, for example 40 by 60.